Image loading across the app goes through several separate request classes, including the one this meal library adapter uses for items with a brand image. Consolidate onto one shared image request type, so that every screen builds and queues image loads the same way and there is a single place to maintain.

Right now the custom meal library adapter builds an ImageLoadRequest when item.brand is non-empty. It passes the brand URL, an ImageResponseListener with code 14, and a MealImageErrorListener that carries the item, the view holder and the position. It then adds the request to the fragment's requestQueue. Other places follow the same pattern with their own wrappers. These include the calendar day binder, the search and recipe adapters, the selfie archive and the download URL listener, which use classes such as requests.ImageRequest, BitmapRequest and SelfieImageRequest. All of them take the same three arguments: a URL, a response listener and an error listener.

Since the constructor shape is the same everywhere, I'll point each call site at the single existing request class in j2, h_2. Its name is unclear, but it already takes those three arguments. I won't keep a separate wrapper per screen. Only the import and the constructed type change here, and the empty-brand guard stays as it is. The listeners probably need to keep matching h_2's listener interfaces. One other handler calls enqueue on its loader, and that call has to become add. A test should confirm that a brand URL queues exactly one request with the same listeners as before, and that an empty brand queues nothing.